Our configuration and DTO model classes, such as AppConfiguration and its Preset, AppShellConfiguration, RegionItem and the login UIE DTOs, expose their values to JVM callers only through generated getters. Java code that works with these models cannot read them as plain public fields. I want these values readable as public fields from the JVM side. The configuration classes must still work as VersionedComponent and still report their version through it. Serialization, equality and the existing Kotlin call sites must behave exactly as they do today.

Today every constructor parameter in AppConfiguration and Preset is an ordinary Kotlin val. On the JVM each one compiles to a private field plus a getter. In AppConfiguration, version is declared as an override of the property from VersionedComponent. The plain fields I can cover by annotating each val with @JvmField. That keeps the Kotlin surface the same: kotlinx.serialization, the data class equals, copy and componentN, and Preset's all-required decoding behaviour. It is the simplest route and avoids adding hand-written Java-style accessors.

The hard case is version. A property that overrides an interface member cannot be a @JvmField. So I stop overriding the property and instead give AppConfiguration an explicit override fun getVersion() that returns the field. The same applies to AppShellConfiguration. This only compiles if VersionedComponent declares getVersion() as a function. That interface still needs a look, and it probably has to change alongside. A field named version next to a function getVersion() could also collide at the JVM level with the property's own getter name. That is why I rename the property getter with @get:JvmName("versionValue"). Callers of VersionedComponent then keep calling getVersion() unchanged.

Other models get the same @JvmField treatment, including the Gson DTOs, the Parcelable WebRadioContent and CredentialsConfig with its default scopes. Gson reads fields anyway, so the SerializedName mappings should be unaffected. Tests should check several things:
- getVersion() returns the decoded version.
- A Preset payload missing any service still fails to decode.
- Round-trip serialization and data class equality are unchanged.
- Java code can read the fields directly.